The app component interface has names that no longer fit what they return. getSyncService() hands back a RequestContext. getItems() returns a generic Item list, when what the app actually needs is the list of work that runs each time the app comes to the foreground. Session creation still takes the old SessionHost contract. The component should expose these under accurate names and types and use the current package layout, so that callers and the generated wiring agree.

Right now AppComponent imports ConnectionHelper and FeatureComponentDependencies from a component package and SessionHost from contracts. It exposes RequestContext through getSyncService() and a List<Item> through getItems(). Both createSessionComponent and createRequestComponent take a SessionHost. Elsewhere, ConnectionHelper now lives in network and FeatureComponentDependencies in feature. The session contract callers should depend on is app.contracts.AuthContract. AppModule's provider list becomes List<ForegroundWork>. So this interface has to move to the same types, or the component won't compile against its module. I'm renaming getSyncService() to getRequestContext() because nothing about it is sync-specific. ApplicationServices.getServices() must call the new name. A thin alias for the request adapters can sit there, delegating to getServices(). The list accessor becomes foregroundWorks() returning List<ForegroundWork>, matching the new host interface's method name. ItemsSource keeps its getItems() name but switches its element type.

I keep the parameter name sessionHost on the two factory methods and only change its type. That keeps the change narrow, though the name is now slightly stale. The generated component implementation probably needs its imports and its getRequestContext and foregroundWorks overrides updated too. Every caller of getSyncService or getItems on AppComponent still needs a look. A test should check that getServices() and the alias return the same RequestContext. It should also check that foregroundWorks() yields the module-provided list, which starts empty.